When persistent data is on (config.DAP_PERSISTENT_DATA), initialising the instance context manager on a fresh folder should create the missing statistics file and start exactly one background writer. Today this probably fails or starts duplicate writers, which risks lost or clashing statistics.

With DAP_PERSISTENT_DATA set, InstanceContextManager.init probably expects statistics/stats.data under config.path to exist already. It may fail or skip work when the file is missing. It may also start a DapThread writer more than once along its paths, for example once while loading and again when persistence is switched on. I would rather make init own both steps. It should create the statistics folder and file when they are absent, and start the writer once, than have callers prepare the folder themselves.

The test points config.path at a new temporary folder, turns persistence on and calls init with a fresh DomainModel. It asserts that stats.data is a file and that exactly one live thread is an InstanceContextManager.DapThread. Because it counts threads across the whole JVM, I still need to check that no other test leaves a writer running. If one does, the count would be wrong for reasons unrelated to this test.